Every place that opens the "SHAREPRE" preferences file passes a bare 0 as the mode argument. This hides what the mode means and draws lint warnings. The calls should name the private mode explicitly so the intent is readable. The stored data and behaviour must not change.

In ShowDayChallengeActivity, onCreate opens "SHAREPRE" with getSharedPreferences("SHAREPRE", 0). It reads "LEVELLLL" with a default of 2, which the existing comment ties to workout 10005. A literal 0 works because it is the numeric value of the private mode, but a reader has to know that. The same pattern appears in DoingActivity, FirstTimeChallengeActivity, MainActivity, the three MyWorkout fragments and HomeFragment. I want every call site to use the named constant so the file is opened one consistent way everywhere.

Inside an activity, MODE_PRIVATE is inherited from Context, so no import is needed here. The fragments are different: they call getActivity().getSharedPreferences. They need Context.MODE_PRIVATE and an import of android.content.Context. Because the constant's value is 0, nothing changes at runtime. A check only needs to confirm that the saved level is still read back and that the default of 2 still applies when nothing is stored.